Every Robolectric activity and fragment test sets up a same-thread executor for AsyncTask with its own ad-hoc lambda. The wanted outcome is one shared, recognised direct-executor idiom across all these tests. This test's doc comment also carries a stray "C6:" tag that should go.

Right now each test's `setUp` calls `AVOSCloud.reset()` and then `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That makes AsyncTask background work run on the calling thread, so a loaded list is ready by the time the test asserts. It works, but the method reference is written inline in every class. It gives no name to the intent, and it is repeated in MyPostsCollectActivityTest, TransBossActivityTest, CommentActivityTest, ShopActivityTest and others.

I'll swap it for Guava's `MoreExecutors.directExecutor()`, which names the same behaviour, and add the import in each file. I'm not writing a local helper, because that would be one more thing to keep in sync. Guava probably already reaches the test classpath through Robolectric, but I need to check the dependency. I also need to check that nothing else depends on the lambda's identity. The behaviour stays the same, so the existing assertions, such as collected posts being listed and a row opening the post, should still pass with no new test. While I'm in this file, I'll drop the "C6:" prefix from the doc comment.